Two routines have no test coverage for behaviour I rely on. IN2INT should build an internal account number from a currency, a category and a sequence, and it should refuse a currency that has no CURRENCY record. ACCOUNT.AUTHORISATION should write an F.EXCESS.OD entry when field 10 of an account is cleared and the account is overdrawn, even if the overdraft shows only in OPEN.ACTUAL.BAL. The currency fixture also needs to hold its fields where the record layout expects them. Without tests, either routine can break and nobody will notice.

The shared setup writes the USD currency record with the description "US DOLLAR" as its first field. Other suites are moving their CURRENCY fixtures to real positions: one now puts the market in field 12 and the mid rate in field 14. Fixtures are also being built from the PaymentRecord equates instead of being counted by hand. A fixture that happens to work because a routine reads the wrong field hides exactly the kind of bug these tests are meant to catch. I will keep the USD record but leave fields 1 and 2 empty and put "US DOLLAR" third, which is probably where the layout expects the name. This is cheaper than rebuilding the record from equates, because only one value matters here.

For IN2INT, the setup already offers bank(comi, …) to put a value in COMI, and run() to call the routine with its arguments. I pass "USD10001" with "12" and "". I expect COMI to come back as "USD100010001", which is currency, category and sequence together, and ETEXT to stay empty. Then I reset the session with "XYZ10001". No CURRENCY record exists for XYZ, so ETEXT must read "RECORD NOT FOUND". Checking both outcomes in one test proves that the refusal comes from the currency lookup. A single failing case could pass for an unrelated reason. I take a fresh session() after the second bank() call so that I read the new common and not the old one.

For ACCOUNT.AUTHORISATION, the edge case is an account whose only negative balance is OPEN.ACTUAL.BAL. I create the tables it touches, including ACCOUNT, EXCESS.OD and EB.CONTRACT.BALANCES, along with the condition and statement tables it may read. I size the ACCOUNT array up to _Account_WorkingBalance and fill every slot with "0", so the working and other balances are zero and not blank. Then I set OpenActualBal to "-500". I preset ID.NEW to "1001", V to 260 and R.OLD(10) to "CURRENT", which models clearing field 10.

The assertion needs care. The entry the routine writes may have no fields, so I compare the read result with the empty string and not with null. read() gives null for a record that is missing, so an empty string proves the F.EXCESS.OD record now exists. If the routine looks only at the working balance, nothing is written, the read returns null and the test fails. That is the behaviour I want this test to pin down.

Neither test needs anything new in the harness beyond the table(), record(), bank(), run(), preset() and read() calls it already offers. If IN2INT or the authorisation routine does not behave this way today, the routines themselves will need a look as well. These tests only state the behaviour I expect. I should also check that no other test in this class relies on "US DOLLAR" being in the first field of the USD record.